On the listen-book detail screen, the "collect succeeded / collect failed" toast and the refresh of the collect status sometimes go wrong. The screen also counts "look" and "share" uses through the same path, so when these requests overlap, a collect can finish with no toast and the collect button left stale. A look or share count can also set off a collect toast that nobody asked for. A collect should always give exactly one toast and refresh the collect status, and look and share counts should stay silent, whatever order the requests finish in.

Right now `count(flag)` writes the flag into the field `opflag` and then calls `tongjiProtocol.load`. That one protocol's callback checks `opflag.equals("collect")` to decide whether to show the collect toast and reload `getBookCollectStatusProtocol`. The check reads whatever flag was set last, not the flag of the request that is answering. Say a collect is in flight and a share count starts. The collect response then sees "share" and stays quiet. In the reverse order, a look or share response shows a collect toast.

A simpler fix comes to mind: capture the flag per request, or keep a queue of pending flags. A single protocol instance may not handle overlapping loads well, though. It probably tracks one request at a time, and I'd have to check that. A second `SanWeiAudio_AllTongjiProtocol` kept only for collects is a better split. Its callback always shows the toast and reloads the status, and the existing `tongjiProtocol` callback stays empty, because look and share need no message. With the field gone, `count` just picks the protocol by flag. The protocol itself needs no change. The toast text stays the same, still decided by whether `response` is null, and the status reload still uses `userNo`, `audioid` and `resType`. The error callback for collects stays empty, so a failed collect request still shows nothing. That matches the current behaviour.

Edge case: two collects fired quickly now share the collect protocol, so they can still step on each other. But each response is a collect, so the toast is at least the right kind. A test should run a collect together with a look or share count, in both finishing orders. It should check that exactly one collect toast appears and the status reload fires once per collect response, and that a look or share response alone gives no toast and no reload.